When a user taps a cross-promoted app that isn't installed on the device, installApp in CrossPromotionManager still tries to launch it and hands startActivity a null intent. It should quietly start nothing in that case, so the promotion never breaks the host app.

Right now installApp bumps the promotion's counter, writes it to the cache, and then, if there is an activity, calls startActivity with whatever getLaunchIntentForPackage returns for promotion.packageName. The existing comment already says that lookup gives null for a package that isn't installed. So for an absent app we pass null straight into startActivity, which probably throws instead of doing nothing. The fix I want is to keep the lookup result in a local, check it for null, and start the activity only when there is a real intent. I'm not falling back to some other intent, such as a store page. The task states the intended behaviour is that nothing starts, so a plain guard is enough. The counter increment and cache write still happen before the launch attempt, exactly as they do now.

For the test, in the Robolectric suite I reset CrossPromotionManager.instance, init the manager with a fresh activity, and build a promotion whose packageName is "com.example.absent". Nothing is registered for that package, so the lookup returns null. Calling installApp must not throw, and shadowOf(activity).getNextStartedActivity() must be null. That needs an assertNull import.